The personal data screen shows the user's address, email and phone number. It does not show their country, title, first name or last name, even though the profile already holds them. Users should see who the profile belongs to and which country it is registered in, alongside the address details.

UserProfile is the domain model the address form loads. It currently carries only countryId, the address, email, phone and the fields after them. ProfileDataDto.toUserProfile drops the DTO's country, title, firstname and lastname. Because of that, ProfileAddressViewModel has nothing to put in those parts of the screen. I will add nullable country, title, firstName and lastName to UserProfile, right after countryId, and fill them in the mapper from the DTO fields.

The values stay nullable in the domain model, since the backend may omit them. The view model should turn them into empty strings with orEmpty() when it builds the loaded state, the same way it treats street. The new parameters are positional, so every other constructor call of UserProfile, such as test fixtures, probably needs updating too. The UI test for userData should pin down that "DE", "Anna" and "Tester" appear next to the existing address texts.